When the booking location screen asks the user to turn on device location, it builds its client and settings check on PlayApiClient, LocationApis, SettingsCheckRequest and ResultListener. These types are unclear and do not match the Google Play services location API the rest of the file already imports from. The settings check should run through the standard Play services client and location settings API. The behaviour must stay the same: it checks whether the current settings meet the location request and, when they do not, shows the system resolution dialog, whose answer comes back through onActivityResult.

Today requestLocationSettings builds a client from a PlayApiClient builder with LocationApis.API and connects it. It then fills a LocationRequest with the configured interval, and half of it as the fastest interval. It wraps that request in a SettingsCheckRequest builder with setAlwaysShow(true) and calls LocationApis.SETTINGS_API.checkLocationSettings, casting the callback lambda to ResultListener<SettingsCheckResult>. The file already imports Status, LocationRequest and LocationSettingsStatusCodes from com.google.android.gms, and the callback switches on those status codes. So the wrapper names around them are out of place, and they probably don't resolve to anything the rest of the project uses.

I'll swap each one for its counterpart in Play services. That means a GoogleApiClient.Builder with LocationServices.API, a LocationSettingsRequest.Builder, and LocationServices.SettingsApi.checkLocationSettings, with the lambda cast to ResultCallback<LocationSettingsResult>. The cast can stay, though setResultCallback's overloads differ in argument count, so the lambda would get its target type without it. The request parameters, setAlwaysShow(true) and the switch body stay the same, so SUCCESS and the resolution path still behave as before. I'm keeping the deprecated GoogleApiClient route here rather than moving to SettingsClient, so the change stays a straight rename and doesn't reshape the callback flow. Other files may still reference the old wrapper types, and those need a look too.

One thing I leave alone is that checkLocationSettings is called right after connect() and doesn't wait for the connection. That is worth checking later. A test should confirm that the SUCCESS status leads to the existing success handling, and that a status needing resolution still starts the system dialog, with its answer reaching onActivityResult.